PermissionCallback builds its "denied forever" notice with a class referenced only as androidx.emoji2.text.n_2. That name says nothing about what the class does, so the code is hard to read. The same helper is referred to by unclear short names in other places too. Callers should refer to it by a descriptive name, with the same behaviour.

When any permission is denied forever, PermissionCallback reads AppConfig.mainActivityAction. If that is non-null, it posts a runnable to that activity's UI thread. The runnable is built from androidx.emoji2.text.n_2 with the activity, this.message, this.title and the selector 2. After that it invokes the callback with FALSE. TaggedWrapper uses the same class with selector 0 to start work on a thread pool. The class probably switches on that last integer to choose its behaviour. I am renaming it project-wide to LoadAndNoticeRunnables so its two roles show at call sites, in the same pass as the renames of v_2, u_2, s0_2 and the datepicker n_2.

I keep the change a pure rename. The constructor arguments and the selector 2 stay as they are, and I add an import so the call no longer needs the fully qualified name. Splitting the class by role would be more invasive and could change behaviour. Every reference to the old name has to move together, or the build fails. The test for this is that the project compiles. Beyond that, with a main activity registered, a permanent denial should still show the same notice on the UI thread, and the callback should still receive FALSE.